The newsfeed loader crashes when a server sends a page with no Content-Type header, because it reads the media type without checking for its absence. Such responses should be skipped quietly as non-text, and the loader should go on with the remaining URLs.

In NewsfeedLoader's response callback, the branch for an OK response calls httpResponse.body().contentType().type() directly. OkHttp's ResponseBody.contentType() returns null when the server omits or sends an unparsable Content-Type. In that case this call throws a NullPointerException inside the callback, and loading stops for that URL and probably for the rest of the chain. Only "text" responses are used for link collection, so a missing type can reasonably count as "not text".

I am reading the MediaType into a local and falling back to an empty string when it is null. That way the existing contentType.equals("text") check stays as it is and simply fails. I prefer this to wrapping the call in a try/catch, which could hide other faults. Whatever currently happens for non-text types still needs a look, to be sure it also runs when the type is missing. A test should serve a response without a Content-Type header and confirm there is no crash and no link collection. It should also confirm that a text/html response is still parsed.